UserManager keeps the login alias, token, user id, login info and VIP flag in PrefsManager. The rest of the app, including the splash screen's system-init handling, reads and writes app state through AppCache, so the two can disagree about who is signed in. Its API also no longer fits its callers. Kotlin callers call getUserInfo(), isLogin() and isVip() as functions, and the splash screen saves login and user info through UserManager's save functions. UserManager should hold one consistent user state in AppCache and expose exactly what its callers use. That includes the user id as a string for per-user keys and a check for whether the reading exit dialog may show.

Every accessor in UserManager goes through PrefsManager today. That covers token, alias, uid, login info, user info, name and VIP flag. Login state is a property, isLoggedIn, true when the token is non-empty. User info is a property, userInfo, and VIP is a property, isVip, comparing the stored flag to 1. The splash activity already keeps system init in AppCache and asks AppCache.isCateSexSet(). So user state in PrefsManager is a second store that nothing keeps in step with AppCache. I want one store, and AppCache is the one the app already leans on. I move every read and write over to it. Before I rely on that, AppCache still needs a look: it must offer getUserToken, setUserAlias, getUserId, getLoginInfo, saveLoginInfo, saveUserInfo, setUserName, setUserVip and the rest with the same nullability. Otherwise the Elvis fallbacks here change meaning.

The second problem is the shape of the API. Kotlin code calling UserManager.getUserInfo(), UserManager.isLogin() or UserManager.isVip() will not compile against properties named userInfo, isLoggedIn and isVip. The splash screen now calls saveLoginInfo and saveUserInfo instead of assigning through a nested holder. I could keep the properties and add function aliases beside them. That leaves two names for each fact and invites drift, so I turn them into plain functions. Java callers such as XsApp reach the object through INSTANCE. They keep calling getUserInfo(), which works for the function as it did for the property's getter. A Java caller that used isLoggedIn() has to move to isLogin(). I still need to check the new BookApiClient and other Java users for that.

Two small helpers go in because callers need them. getUserId() returns getUid() as a string, meant as the prefix of per-user keys like "<id>freeTimeEnd". It inherits getUid's fallback, so with no stored id it yields "-100". After logout sets the id to 0 it yields "0". Code building per-user keys should know that these collapse unrelated sessions onto one key. isShowExitDialog() is just isLogin(): the dialog reports what the session earned, and only a signed-in reader has earnings to show. Keeping it a separate function lets that rule change later without touching the reader.

The push alias prefix is now read as FunUtils.PushAlias rather than through a getPushAlias() call. I need to confirm that member exists with that name and is reachable from Kotlin without a getter. The uid is still narrowed to Int for the sequence number, which I leave alone.

Edge cases to keep intact: saveLoginInfo with a null bean still writes a null token, so isLogin() then reads false. saveUserInfo with null skips saving the object but still nulls name and id and sets VIP to 0. getUserAlias still strips '-' from a stored alias and leaves ':' alone. isDeviceUser still treats missing login info as -1 and returns false. logout still writes an empty name, id 0 and an empty UserInfo into the store, now AppCache.

A test should pin these down against AppCache. After saveLoginInfo with a token, isLogin() and isShowExitDialog() are true; after a null bean both are false. saveUserInfo with is_vip of 1 makes isVip() true, and null makes it false. getUserId() is "-100" with nothing stored. An alias containing '-' comes back without it and stays stored that way. Finally, a value written through UserManager is visible through AppCache directly.